The comments in Projekt's hashCode and toString describe helpers that the code does not use. They mention HashInts.combine, HashBools.combine and ToStringHelper.finish, but the code calls Integer.hashCode and Boolean.hashCode inline and builds its own string. Readers get sent looking for code that is not there. The comments should describe what the methods actually do. Behaviour stays the same.

Right now hashCode in Projekt folds phasen, phasenErledigt and offeneAufgaben in with Integer.hashCode, each followed by a multiply by 31. naechsterEinsatz and meins are combined in a single statement: the null-checked string hash, times 31, plus Boolean.hashCode(meins), times 31. Yet the comments say the ints go through HashInts.combine and the boolean through HashBools.combine. The toString Javadoc claims url and the closing parenthesis are passed to ToStringHelper.finish. The comments have drifted from the code. Whether those helper names exist anywhere in the project still needs a look, but nothing here calls them. So I'll rewrite the comments to match the code rather than change the code to fit the comments.

For hashCode, I'll say the ints use Integer.hashCode in place of the strings' null check, and describe the combined statement step by step. For toString, I'll drop the ToStringHelper sentence and keep the part about listing fields in declaration order. No logic changes, so any existing hash and string outputs have to stay identical, and that is what a test should pin down. Similar stale helper mentions in MitteilungenAntwort and ProdukteAntwort get the same treatment.